The device detail screen misbehaves when it is used before the device's first status or timing response arrives, or when the server sends back empty lists. Tapping power can crash it. The light-adjust switch and the two timing rows can crash or send half-formed commands. A timing response with no times also crashes it. Repeated resumes and blink restarts leave old timer threads running. After a rename, the device passed on to the settings and about screens still carries the old name. The screen should stay usable and consistent in all of these states.

Several paths on this screen assume status has already loaded. `colorViewChange` writes to `mStatusBean` in both branches, and power toggling probably goes through it, so a tap before the first status response throws. The `adjust_light_rl` click checks `mStatusBean` for null but then reads `getSection().get(0)` and `get(1)`. The `working_timing_rl` click does the same with `mTimingBean.getTime()`. The timing response handler also reads `getTime().get(0)` and `get(1)` without checking anything. An empty list from the server therefore fails in all three places.

The fixes stay small and local. In `colorViewChange` I guard the two `setSwitchX` writes with a null check and leave the rest alone. The wave, the colours and `checkTdsChange` should still update, so the user sees the power state change even without a loaded status. The two dialog rows get a non-empty check added to their existing conditions and otherwise fall back to the plain `SetTimingDialog` constructor they already use. When the timing handler receives an empty time list, it returns early and leaves the label as it is. I keep the stated expectation that both entries exist once the list is non-empty, and I don't try to handle a list with only one entry.

The light-adjust switch needs different treatment. `toChangeAdjustMode` sends the stored section back to the device, so with no section there is nothing valid to send. The working switch is already ignored in that state, and I want this switch to match it. The listener returns before its `isPressed` check whenever `mStatusBean` is null or its section is empty. I don't invent a default section, because that would overwrite whatever the device holds.

Timers are the second problem. On every resume `mTimer = new Timer()` runs, and only `mTimerTask` is cancelled. The comment claims this stops polling, but each `java.util.Timer` keeps its own thread alive until the Timer itself is cancelled. The same pattern appears in `setMotorBlinking`, `setFilterBlinking`, `setWaterBlinking` and `setBlinking`. Before creating each replacement, I cancel the previous Timer when it is non-null, and I keep the existing task cancellation. I also update the comments so they mention cancelling the Timer, and the resume comment says that this is what ends the thread.

The name fix spans two screens. The title shows `Config.DEVICE_NAME` when it is non-empty and `mName` otherwise, but `mInfo` keeps whatever name it arrived with. In `onResume` I copy the title text into `mInfo`, so the device handed to settings shows what the user sees. That needs a `setName` on the nested device bean class. On a successful rename, the settings screen should also update its own device object next to `Config.DEVICE_NAME`. While in that area, the loading dialog in the clean-recording screen is left showing on a 401, so it should be dismissed there too.

The test should open the screen while the stub server holds its first requests. It then cancels the pending status call and the poll `mTimer`, so status never arrives. From there it taps power and checks that the device's switch value goes to 1 and that the icon shows the on image. It then touches the light-adjust switch and checks that the device's led mode and level are unchanged. To build the screen without waiting for a status draw, the intent-building code needs to be separated from the existing screen-opening helper.